The bill tile click handler, like many view models and action dispatchers, launches its coroutines through an unclear helper, `qze.j`, to get the view model's scope. That makes it hard to see which scope the work runs in. Use the standard AndroidX view-model scope directly, so that lifecycle-bound launches are readable and consistent across the codebase.

Today, for kind 0, `ManageBillClickHandler` takes the selected `BillModel`, launches `BillInquiryNavigation` with `vre.h(qze.j(billNavigator), ...)` and then logs the "bill_tiles"/"saved_bill" tap through the analytics tracker. `qze.j` is probably just a thin wrapper that returns the view model's coroutine scope. I plan to call `ViewModelKt.getViewModelScope(billNavigator)` directly and add the `androidx.lifecycle.ViewModelKt` import. Keeping a renamed wrapper would still hide what scope is used. Going straight to the library accessor makes it plain that the navigation job is cancelled when the view model is cleared.

The other arguments to `vre.h` stay as they are: null, null, the lambda and 3. Only the scope source changes, and the analytics logging after it is untouched. The same swap has to happen at every `qze.j` call site, in view models such as ChargeViewModel and CharityDetailViewModel and in dispatchers like ActionHandler2 and ActionRunnable. I still need to check that `qze.j` has no remaining callers before removing it. A test should pin down that tapping a kind-0 tile still starts bill inquiry navigation in the view model's scope and still records the tile-tap event.